In OutageDialogJobTest, two tests each spell out the same block that builds and runs UpdateOutagesWorker: a worker builder with the app's worker factory and a null customerId, run with runBlocking on Dispatchers.Default. The copies can drift apart and make both tests harder to read. The tests should run the worker in one shared way, and neither their behaviour nor their assertions should change.

Right now theDialogShowsTheStoredOutageAndOkClosesIt and the second test each build a TestListenableWorkerBuilder for UpdateOutagesWorker. Each one passes app.workManagerConfiguration.workerFactory and workDataOf("customerId" to null), builds the worker and calls doWork inside runBlocking(Dispatchers.Default). Then each asserts that the result equals ListenableWorker.Result.success(). The two blocks match exactly. The only thing they need from outside is the App taken from ApplicationProvider. I'll move the block into a private helper that takes the app and returns the worker's result as an expression body. At both call sites, refreshed is then assigned from that helper.

I'm keeping the assertion at the call sites and not folding it into the helper. Then each test still states what it expects on its own, and in the second test the comment about GlobalDatabase.instance versus the component's database stays next to the refresh it explains. The dispatcher, the worker factory and the input data have to stay exactly as they are. Running on Default inside runBlocking probably matters under Robolectric's main looper, so I won't tidy that away. No new test is needed. Both existing tests must still pass with the same checks, including the waitUntil on "Storing slimme meters". The companion object and the rest of the file stay as they are.